The checkbox item binding reads `checked` and `heading` straight off the item's fields. The item model no longer exposes those as public fields, so the binding no longer compiles against it. It should read the checked state and heading through the model's accessors and bind exactly as it does today.

Inside the `(dirtyFlags & 0x3L) != 0` block, when `checkBoxItem` is non-null, `CheckboxItemBindingImpl` assigns `checkBoxItemChecked` from the field `checkBoxItem.checked` and `checkBoxItemHeading` from the field `checkBoxItem.heading`. The item class probably now keeps these as properties exposed through `isChecked()` and `getHeading()`, so the field access has to become getter calls. I keep the null guard and the defaults as they are. With no item, checked stays false and the heading stays null. A null heading still becomes 0 before it reaches `setText`. I also update the inline comment to name the accessor.

The other generated bindings need the same treatment: the add-item, can-add-item and top-curve bindings, and the Kotlin snapshot binding. Each switches to the matching getters, and the Kotlin one also moves to `mInfoItem` and to extension-style `TextBindingAdapter` calls. A test should bind a checked item with a heading resource, bind a null item, and bind a null heading, then check the checkbox state and that `setText` receives the resource or 0.